Address lookups for location history rows, map pages and contacts can finish after their row has been reused, deleted or torn down. Then the result lands on the wrong row or record, or on a screen that is already gone. The tests need a way to hold background lookups and release them later, so they can show that late results go only where they belong.

Right now the location tests let AsyncTasks run as soon as they are queued, so every lookup ends before the test can touch the UI. That hides the bugs where a result arrives late. A row may have been rebound to another place. The record may have been deleted. The map fragment may already be replaced. To pin these cases down I need the tasks to wait. I'll add two static helpers to LocationTestBase. hold() swaps the ShadowPausedAsyncTask executor for one that collects each Runnable into a list and returns that list. run(list) copies the list, clears it, runs the copied tasks in order, then idles the main looper so onPostExecute results get delivered.

Copying before I clear matters. Tasks started by those results, such as a follow-up lookup, get added to the cleared list and wait for the next run() rather than running now. That lets a test step through several rounds on purpose. The tests should then check a few outcomes. A reused list row keeps "Park Street". A deleted record stays gone while the other record gets ADDRESS. The current-location map still shows its marker after the day map's lookup ends late.